The password keypad listener for the verification-code screen no longer lines up with LLVerifyCodeActivity. The activity's static accessors for the input index, the digit views and code submission are being renamed. The result callback is moving to the new names at the same time. The keypad still calls the old ones, so the screen will not build. The listener needs to use the activity's current names, and digit entry, backspace and auto-submit on the sixth digit must keep working exactly as they do now.

The listener handles keypad taps. For any position below 11 other than 9, it accepts a digit only while the activity's index is between -1 and 4. It pre-increments the index, writes the key's "name" into that digit view, and submits once the index reaches 5. Position 11 is backspace. It runs when the index minus one is at least -1, decrements the index and clears that view. All of this goes through static helpers on LLVerifyCodeActivity, and those helpers are being renamed. The callback now uses getCode, setCode, getCodeEdits and onCodeResult, so the listener has to follow: getIndex, getCodeEdits, increaseIndex, decreaseIndex and submitCode.

I'm keeping this to a pure rename. The bounds, the check for 5 and the use of position 9 and 11 stay as they are. Tightening the backspace guard is tempting, but it would change behaviour. That belongs in a separate change. I still need to confirm that increaseIndex and decreaseIndex really return the updated index, the way the old increment and decrement did. The array lookups depend on that, so a post-increment form would shift every digit by one. A test should tap six digits and check that the views fill in order and submitCode fires once. A second test should check that backspace clears the last filled view and that an extra tap after submission is ignored. I also need to check that the tracking call at the end still runs on every tap.